The browser activity and the fragments that listen to its reload events still talk in bare numbers. The activity's comments say it posts "102" after each values reload and "202" after a structure reload, and the item and manager fragments compare incoming integers against a literal 102. Anyone reading one side has to guess what the number means, and the two sides can drift apart unnoticed. The event codes should be referred to by name everywhere. The vague parameter names "factory" and "attrz" should become names that say what they hold. Behaviour must not change.

Right now the activity's class comment says values are reloaded every RELOAD_PERIOD "posting 102" and the structure every STRUCTURE_EVERY reloads "posting 202". Its own onEventMainThread already compares against STRUCTURE_UPDATED, yet its comment still says "202". The listeners are worse. BManagerFragment refreshes the header only when onUpdate.intValue() == 102. AbsItemFragment notifies its adapter only when event.intValue() == 102, after recording the last-update time for every integer. Those literals only mean something because they happen to match what the activity posts. If the activity's value ever changes, the fragments silently stop refreshing.

I'll make the fragments compare against BrowserManagerActivity.VALUES_UPDATED. That means checking that the constant is declared on the activity with the value the reload posts, and that the fragments in their packages can reach it. I'll also rewrite the comments in the activity and both fragments to use the names instead of the numbers. I'm not introducing an enum or a dedicated event class, even though EventBus would allow one. The bus currently carries plain Integers and every subscriber has an onEventMainThread(Integer). Changing the event type would touch every poster and subscriber, which is more than this cleanup is for.

The renames are mechanical. In loadStructure and loadValues the parameter is an AldatoApplication, so "factory" becomes "application". In AbsItemFragment, attrDisplayResolver and isStateIconTrue take an Attribute named "attrz", which becomes "attribute". These are parameter names only, so the signatures callers see stay the same. The other files that change with this still need a look for leftover literal 102 or 202 comparisons. A test should pin down that posting the values event still refreshes the header and the item list, that any other integer only logs in BManagerFragment, and that AbsItemFragment still updates its last-update time for every integer.